The multi-view GL surface is driven by region-based calls, but callers think in terms of display locations (main, students, onlookers). They need to switch a location's video on or off, hand it new frames, and toggle main-view zoom from a thumbnail tap, all without knowing about painter regions.

Right now the renderer exposes region-level methods: setPainterFlag, setPainterBuffer, setPainterBitmap and toggleMainZoom, the first three keyed by ViewRegion. The callers and the new DirectDrawer work with GLLocationType. Its six values carry the same names as the regions, and toRegion maps each one by name. The simplest fit is a thin set of entry points, SetRenderState, SetSurfaceData and onTouchThumbnail, that convert the type and delegate. I don't want to duplicate painter logic or rename the existing region methods, which other code probably still uses.

SetSurfaceData takes an IntBuffer and passes it on as a Buffer, so the import is needed. The by-name mapping fails at runtime if the two enums drift apart. A test should check that every GLLocationType value maps to a ViewRegion, and that SetRenderState and SetSurfaceData reach the same painter as the region calls. A thumbnail tap should flip the main zoom, and a second tap should flip it back.